Several rows of the voucher transaction list do not bind. These are the authentication notice, the transaction rows, the period summary and the date headers. The view holder checks for item types that are not the ones the list compares in its diff callback. When the check fails it returns without a word, so the rows stay blank or keep stale content. The holder, the diff logic and the list items should agree on one set of row types and field names. Then every row shows its text, arrow and visibility state, and refreshes when that state changes.

`ItemViewHolder3` picks its binding by `variant`. For 4 it wants an `AuthenticationItem` and reads `showText` to hide `authenticationText`. The text itself always comes from the `SpannableStringBuilder` passed in as `dependency`. For 5 it wants a `TransactionItem` and reads `transaction`. For 6 it wants a `SummaryItem` and reads `statistic`, `expanded` and `title`. The date header reads `headerItem.text`. Each branch is guarded by `instanceof`, so a mismatched item makes the branch quietly do nothing.

The cause is that there are two families of item classes for the same rows. `ItemDiffCallback` compares `VersionedVoucherItem`, `NumberedItem`, `LabeledItem`, `NamedItem` and `NestedKeyItem`, while the holder uses its own set. I am settling on one family, used by both places. It has generic fields: `InfoItem.data`, `ChildItem.data` (a `TransactionInfoModel`), `SelectableItem.data`/`extra`/`selected`, and `PlainItem.data`. `DateHeaderItem` exposes `dateKey`. I could instead widen each `instanceof` to accept both families, but that keeps duplicate classes alive and leaves the diff and the bind free to drift apart again.

A few details matter. `SelectableItem.equals` leaves out `selected` on purpose. The diff must therefore compare `selected` separately, after `equals`, or opening or closing a summary would never rebind its arrow and detail block. The holder uses `selected` to choose between the two arrow drawables and to show the details. `InfoItem.data` is negated in the holder and compared with `==` in the diff, so it should be a boolean; I need to confirm its declaration. `SelectableItem.data` may be null, since equals and hashCode go through `Objects`. The period title is only set when `resources` is non-null, and a null title probably just shows as empty. `ChildItem` rejects a null model in its constructor. I also drop the `AccountItem` branch in the diff callback. Whether anything still selects that case, and what then happens to it, needs a look.

Beyond these two files, whatever builds the list has to create the new item types, and every other reader of the old fields has to move over, `DateHeaderItem.text` included. I still need to check that `dateKey` holds the display string and not just a grouping key. If the old classes have no users left afterwards, they can go.

Tests should bind each variant with the new items. For variant 4, the text is hidden when `data` is false and visible otherwise, and it always comes from the passed builder. For variant 5, the transaction id is shown. For variant 6, the arrow and details follow `selected`, and the period text is set only when resources exist. The date header shows `dateKey`. On the diff side, two `SelectableItem`s that differ only in `selected` must not count as same contents. `InfoItem`s compare by `data`. `PlainItem`s compare by `data.equals`. `ExpandableItem` and `ChildItem` pairs never match.